AuthRepositoryImpl imports ConfirmNewPlaceProvider under the import alias AuthRepository and implements it by that name. The alias hides which contract the class really fulfills and makes searching for implementors harder. Have the class refer to and implement ConfirmNewPlaceProvider by its real name.

Right now the class imports newplace.ConfirmNewPlaceProvider with an "as AuthRepository" alias and declares itself as implementing AuthRepository. The compiler accepts this, but the alias misleads. A reader sees a type name that doesn't exist anywhere as a declaration. Searching the codebase for implementors of ConfirmNewPlaceProvider probably won't turn up this class by name. The alias may also be confused with some real AuthRepository type elsewhere in the project.

The fix is purely nominal. I'll drop the alias, import ConfirmNewPlaceProvider directly, and put it in the supertype list. The constructor dependencies and the overrides such as loginWithAnswer stay untouched, so behavior can't change. The only thing to check is that nothing else in this file still uses the alias name AuthRepository. Any such reference would stop compiling once the alias is gone. A successful compile, with the existing login and authenticator tests still passing, is enough to confirm it.